The accident-photo test in LayersTest still registers Picasso's content provider by hand before launching MainActivity2. The app no longer needs that provider, so the setup is dead weight tied to a library we want gone. The test should run without any Picasso-specific setup.

Right now the test that writes crash.jpg into the public pictures directory calls Robolectric.setupContentProvider(PicassoProvider.class) just before building MainActivity2. The comment beside it says why: Robolectric installs no providers. The image loading this test goes through probably no longer relies on Picasso, or no longer initialises through that provider. If so, the explicit setup is leftover scaffolding, and the import keeps the test compiling against Picasso for no reason.

I'll delete the setup call and the PicassoProvider import and leave everything else alone: the BufferedImage written with ImageIO, building MainActivity2, and AddAccidentPopupScreen with its gps Location. I don't need to register some other provider in its place, as long as whatever loads the picked image now runs without one. That is worth confirming. The test should still open the popup, pick crash.jpg, and go through the attach flow without a missing-provider or uninitialised-singleton error.